The wishlist's toolbar lets the screen turn off one action on its own, for example Filter, while the other buttons stay usable. Nothing checks that a button turned off this way really ignores a touch and that the action works again once the button is turned back on. Without that check, a disabled Filter button could still open the filter sheet, or switching Filter off could also switch off Share. I want a screen-level test that covers this on the device user's wishlist, so the behaviour is pinned down where users actually meet it.

The wishlist screen builds its toolbar of Filter, Share and Add in a RecyclerView, `buttonsToolbarRecyclerView`. `enableToolbarButton(ListActionType, Boolean)` toggles one action, and a touch on Filter brings up `SortFilterFragment` under `FILTER_FRAG_TAG`. Each button is only a view holder's item view. Enabling or disabling is probably applied through an adapter update, so it may not be visible until the list has rebound. That determines how the test has to wait.

I am putting the test next to the other user-and-settings screen tests, because they already have helpers for opening activities from one another. I reach the wishlist the way a user does: open `ListsActivity`, then call `userListSelected` with `UserListType.WISHLIST.list("user-1")` and a signed-in coordinator. Starting `WishlistActivity` directly would skip the setup that decides this is the device user's own toolbar. I fetch buttons by adapter position each time I need them, because a rebind can replace the item view, and a stale reference would test the wrong object.

The sequence is: disable FILTER, then idle the main looper for a second so the change settles. Next, assert that position 1, Share, is still enabled, which shows the toggle affects only its own action. Then touch position 0 with the real `touch` helper and confirm that no fragment exists under `FILTER_FRAG_TAG`. I use a dispatched touch instead of `performClick` because `performClick` would fire the listener whatever the enabled state is. After that, re-enable FILTER, idle again, touch again, and expect `SortFilterFragment` to be shown. The second half matters: without it, a button that never responds at all would still pass the first half.

The test needs imports for `ListActionType` and `SortFilterFragment`. One edge case is that the positions assume the order Filter, Share, Add for the device user. A comment records that assumption, so a future change to the order breaks the test in a way that is easy to understand. Idling the looper after the first touch, before the lookup, makes sure any fragment transaction that was posted has run, so the null check is meaningful. The same kind of work is going on in the sibling screen tests, but this test does not depend on any of it.